The virtual keypad servlet has misleading local names. The block that builds the environment-info JSON stores the Java version, JVM vendor, OS name, file encoding and data model in variables all named fileEncoding, fileEncoding2 through fileEncoding5. `renderPad` also keeps an unused factory variable. Please make these names say what they hold and drop the dead local, so this code is easier to read and maintain. The JSON output must stay exactly the same.

Right now the servlet reads five system properties (java.version, java.vm.vendor, os.name, file.encoding, sun.arch.data.model) into fileEncoding through fileEncoding5. The html string then splices them in under the keys data.bit, file.encoding, os.name, java.vendor and java.version. Only one of those variables actually holds the file encoding, so a reader has to match each numbered name to its property to check that the JSON keys are right. I'll rename them javaVersion, javaVendor, osName, fileEncoding and dataModel. Then I'll rebuild the concatenation with the same key order and the same quoting, and put each new name under the key it already fed.

The risk is crossing a wire during the rename. For example, the new fileEncoding is the old fileEncoding4, not the old fileEncoding. A test that requests this branch and compares the JSON against the matching system properties, key by key, would catch that.

In `renderPad`, the padFactory local from `PadFactory.getInstance()` is never used, because `createPad` is called statically. I'm dropping it, but I still need to check that `getInstance()` has no initialisation side effect that createPad relies on. Elsewhere in the project there is a bare `PadFactory.getInstance()` call just before createPad, which suggests it might.

I'm applying the same naming cleanup in VirtualPadUtil: modules becomes modulus, and the decryption locals get names that describe their contents.